Several test classes read MainActivity's displayed balance by repeating the same lookup through the decor view and the balance view id, and one class keeps its own private copy of this. The balance read should live in one shared place so every test reads it the same way and stays easy to update.

Right now WebTaskTest, MainActivityTest and RedeemTest each call text(main.getWindow().getDecorView(), R.id.balance) inline. DailyCheckTest already wraps that exact call in a private static balance(MainActivity) helper. So the same knowledge of how the balance is displayed is spread across several files. If the layout or view id changes, each copy needs its own edit.

I'll move DailyCheckTest's helper up into AppTestBase as a protected static method next to text(), give it a short doc comment, and delete the private copy so nothing shadows it. Then the inline calls in WebTaskTest, MainActivityTest and RedeemTest switch to balance(main). That keeps the same name DailyCheckTest already uses, so its call sites need no edits.

Behaviour shouldn't change. The helper returns exactly the string the inline calls returned, so the assertEquals and waitFor checks against "3", "42" and "500" should pass as before.